The data-binding classes compare and notify with hard-coded integer ids such as 228, 231 and 320. Whenever the generated BR id table is renumbered, these literals silently point at the wrong properties and bindings stop updating. The ids should follow the BR table so they stay correct.

ShopScoreBinding takes its view model through setVariable only when variableId equals 228. setIntegralScorevm notifies with 228, and the field-change handler marks dirty flags when fieldId is 231 for integraltasklist or 320 for shopscorelist. The same pattern of raw literals shows up across the other binding classes: AddressListBinding, MyCollectBinding, SocietyBinding, SellManagerChildBinding and more. Those numbers are probably just positions in BR, so adding or removing any bindable property anywhere in the module shifts them. Nothing fails at compile time when that happens; the bindings just stop reacting. I'll refer to BR.integralScorevm, BR.integraltasklist and BR.shopscorelist by name. The compiler then resolves the current values, and setVariable and notifyPropertyChanged stay tied to the same constant.

The comment saying 228 is the only id accepted will then be stale, and I'll need to look at it. The same edit goes into every sibling binding class. A test should check that setVariable with BR.integralScorevm returns true and stores the model. It should check that any other id returns false. A change on integraltasklist or shopscorelist should set dirty bits 0x2 and 0x4.